The gold/stone exchange fields on the charge screen are driven by method names that say the wrong thing. The gold-amount listener calls a "hint" method to show the computed stone amount, and the plain text setter on the field only swaps the raw text. This makes the listener hard to read and easy to misuse. Rename these calls so each one says what it does. Typing gold should still clean the input and preview the stone amount, and empty or unparsable input should still bring back the hint texts.

Both callbacks in GoldAmountFieldListener do the same work. In exchangeMode 0, when text is not empty, they strip spaces and dashes and write the cleaned text back into goldInput with the one-argument setText. They then parse it as a long, multiply by rates.defaultWidth, and push the result into stoneInput with setHint(value, true). On empty or unparsable input they call setHint(hint, false) on both fields. So the "hint" call is really "set the displayed text and say whether it is a real value or a placeholder". ChargeScene's mode switch already uses setText(text, boolean) for the same purpose, so setHint(String, boolean) is probably a second name for that behaviour.

I am making the EditableText vocabulary consistent across callers. The one-argument raw write becomes replaceText. The two-argument value-or-placeholder call becomes setText(text, flag), matching what ChargeScene already uses. The one-argument setHint, which sets the label shown for the field, becomes setTitle in ChargeScene. I considered keeping setHint and only adding aliases. But two names for one behaviour is the confusion I want to remove. StoneAmountFieldListener has the mirror-image code and needs the identical rename. Every other setHint caller has to move too, or it will not compile. The EditableText class itself still needs a look to confirm the renamed methods keep their bodies unchanged.

The arithmetic, the cleaning regexes, the exchangeMode guard and the early return after a successful preview all stay as they are. A test should pin the behaviour through the rename. In mode 0, typing "5 0" should leave "50" in goldInput and show 50 times defaultWidth in stoneInput, flagged as a value. Empty text or text like "abc" should put the gold and stone-receive hint strings back, flagged as placeholders. In mode 1 the listener should not touch either field.